On the "Commencer" window, a click that arrives while an earlier click is still being handled is meant to be ignored. Today it is ignored, but it also hides the circular loading gauge. The gauge then vanishes mid-operation, and because its visibility is what marks the window as busy, a further click can start a second run. The gauge should stay visible until the click that showed it finishes.

In clicSurBoutonGauche, the busy check at the top of the try probably tests whether mWD_JAUGE_NativeCirculaire is visible and returns early if it is. Only after that check does the handler set the gauge visible, and the comment says that visibility doubles as the busy flag. The finally block hides the gauge unconditionally, and a return inside the try still runs finally. So an ignored second click hides the gauge while the first click's work is still going. The user loses the progress indicator, and the busy flag is cleared, so a third click gets through and runs alongside the first.

I'll add a local boolean, bJaugeAffichee. It starts false and is set right after the gauge is made visible. The finally block hides the gauge only when that boolean is true. I could instead move the busy check out of the try, but the local flag keeps every exit covered by the same finally, including exceptions thrown after the gauge is shown, and it changes nothing else. If setting the gauge visible throws, the flag stays false and finally doesn't touch the gauge, which is correct for a click that never took ownership. A test should show the gauge already visible, call the handler, and confirm it is still visible. It should also confirm that a normal click, and one whose body throws a caught error, leaves the gauge hidden.